The invitation-code button handlers build their Firebase task chains with a callback class whose name, `b6.h_2`, says nothing about its purpose. Anyone reading how issuing or inquiring an invitation code proceeds cannot tell what the middle and final steps do without chasing that class. The callbacks used by these flows should live under a clearly named invitation-tasks home. Behaviour stays the same.

Today the issue handler chains three steps on the task. First comes `continueWithTask(executor, continuation)`. Then a `b6.h_2` built with functions, "issueInvitationCode", data, options and kind 5, which calls the function on `functions.d`. Last is a `continueWith` with a `b6.h_2` of kind 4 carrying busyState, context, storeRef and codeState; it runs on the main thread. The inquire handler uses the same kind-5 step for "inquireInvitationCode" and finishes with `InvitationCodeCallback`. The problem is only readability. The same opaque class serves both a network-call step and a UI-update step, told apart by a trailing integer.

I am moving that callback into `app.invitation.tasks` as `InvitationTaskCallback`, next to other relocated callbacks such as `ResultCallback`. I am keeping the multi-kind constructor and its kind argument as they are rather than splitting it into separate classes per kind. The class probably also serves other kinds elsewhere, so splitting would spread further than this rename. I reference it by its fully qualified name so no import ordering changes. Every other use of `b6.h_2` in the project still needs a look so that none is left dangling. The executors, argument order, kinds 5 and 4 and the analytics events stay as they are. A test should check that both buttons still call the right function name and update busy and code state on completion.